Other code reads a subscribed source's shown name and verified-badge user type through the names displayName and userType, but SubscribeItem only offers name and verifyInfo. Those callers cannot compile or read the values. SubscribeItem should answer to both names and give the same values.

SubscribeItem keeps the source's name in name, which Gson fills from "name", "source_name" or "user_name". It keeps the badge's user type in verifyInfo, filled from "user_auth_info" or "verify_info". Code elsewhere probably asks for displayName and userType, so the class needs those names too. I do not want new serialized fields, because a second field mapped to the same JSON keys could clash in Gson, or split the data so that one copy is filled and the other stays null. So I add read-only Kotlin properties with getters that return name and verifyInfo. Getter-only vals have no backing field, so Gson ignores them and reads the JSON exactly as it does now.

Since the getters follow the fields, a null name gives a null displayName. If name is set later, displayName shows the new value, with no stale copy. Subclasses of this open class get the properties too. A test should parse JSON under each alternate key and check that each new property equals its field. It should also check that serialized output gains no extra keys.